The JSON parser mishandles several valid documents, so they do not print back the way they came in. A `null` value gets no value of its own. An exponent written with a capital `E` is read as an integer. `{}` and `[]` do not come out as an empty object or array. A carriage return before closing content is not treated as whitespace. `\uXXXX` escapes are not decoded, and a malformed one is not rejected. Both the String and byte[] entry points should accept these documents and give the right types, and a bad unicode escape should fail with a parse error.

The parser has two nearly identical state machines, one for String input and one for byte[] input. Each fix has to go into both unless one of them already handles the case. When the `null` state finishes matching the literal, it only moves `saved_state` to 2 and `state` to 0. Nothing is stored on `stack.get(depth).obj`, so the node keeps whatever type it started with and prints wrong. I will build a `JValue` with `type = 1` and pass it to `setValue` at that point, the same way the other literals record their value.

The number state sets `is_double` only for `.` and lowercase `e`. With `1E5`, the digits and the exponent still go into the substring, but the text is then read as an int and parsing fails or gives a wrong value. I will add `E` to that check in both parsers and update the comment below it. In the String parser, the look-ahead loop that checks for a following token skips space, tab and newline but not `\r`. CRLF input therefore counts a lone carriage return as a token. I will add `\r` to that loop. The byte path's CRLF behaviour still needs a look to confirm it matches.

For empty containers, the object-field-start state (16) never sets `m_type`. In the byte parser, the array state (13) sets `m_type = 6` only when it adds an element. So `{}` and `[]` keep their default type. I could set the type when the opening brace or bracket is first seen, but that is spread across several branches. Setting it when the state is entered is simpler and covers the empty case directly. I will set `m_type` to 5 at the top of state 16 in both parsers and to 6 at the top of state 13 in the byte parser. The later assignment inside the element branch then becomes redundant, so I will drop it.

For `\u`, the escape switch currently falls into the default case, which keeps a backslash and the letter. I will add a `u` case that clears an accumulator and `st_pos` and moves to a new state 10. That state rejects any character that is not in `hex_digits` after lowercasing, setting `err = 12` and breaking out. Otherwise it adds `hexdigit(c)` into the accumulator, and after four digits it appends the char and returns to `saved_state`. The String parser appends the char directly. The byte parser, like its other escapes, turns the char into bytes with the platform default charset through `getBytes()`. I reuse err 12 because its message already reads as an invalid string sequence.

As for edge cases, each `\u` escape gives exactly one UTF-16 unit. In the String path a surrogate pair written as two escapes joins up naturally in `m_parse_buf`. In the byte path each half is encoded on its own, which probably does not produce a valid pair and deserves a later look. Mixed-case hex such as `\u00C9` must work, which is why the digit is lowercased before the lookup.

Tests should round-trip `{"a":null}`, `[false,null,1]`, `{}`, `{"a":{}}`, `[]`, `{"b":[]}`, `1E5` as a double, CRLF-formatted input, and `\u00e9\u00C9!`, through both `parse(String)` and `parse(byte[])`. They should also check the types of the elements in a mixed array. A `\u00g9` escape must return -1 from both entry points with the invalid string sequence message, and the test should pin the offset the error reports.